When Android kills the app and later restores it in a new process while the event type picker or the add-event dialog is open, the dialog comes back without its event. The user's in-progress event is lost. The event the user was adding should survive process death, and saving it afterwards should store it with the chosen type.

Today EventAddDialog's newInstance only stores the EventInfo in a static field, and eventName is static as well. In a fresh process that static is null. onCreateDialog then hits its null check and returns no dialog, so the restored fragment has nothing to show. EventSelectDialog has the same pattern. Static state cannot survive process death. Fragment arguments are saved and restored by the framework, so I am putting the EventInfo into a Bundle with setArguments. That requires EventInfo to implement Serializable. I could have used onSaveInstanceState, but the arguments already hold the event from the moment newInstance builds the fragment.

I am keeping the static field and only falling back to getArguments() when it is null, so the normal in-process path stays the same. eventName no longer needs to be static, because the view belongs to the instance. In the test, I want to clear the statics, restore CalendarView from a saved Bundle after each step, complete the add, and assert that one event is stored with type 0.